Callers of the shared logging helper use a one-letter method, `d`, for formatted debug messages. At a call site it is not obvious that the first argument is a format string with `%s` placeholders filled from the later arguments. Call sites across the live-room code, including this dialog, should use a clearly named formatted-logging method, and the logged text and behaviour must stay the same.

In this dialog, `PPLogUtil.d` is called three times. Two calls log `onCreate` timing with a format string and two arguments: `++LiveStudioActivity.mTaskId` and the elapsed milliseconds. The third, in the subscribe path, logs a cache miss for the live. That call builds its message by concatenating the live id, passes no format arguments, and then returns. The short name `d` hides that the first argument is a format template. I want every caller to name that directly, so I am moving these calls, and the matching ones in the sibling layouts, dialogs, views and `LivePlayerHelper`, to `PPLogUtil.logFormatted` with the arguments unchanged.

I am only renaming the call, not rewriting the messages or turning the concatenated cache-miss message into a `%s` argument. That keeps the output byte-for-byte the same and the edit mechanical. One side effect matters. The pre-increment of `mTaskId` sits in the argument list, so it still runs on every call exactly as before. Nothing about which calls run, or their order, changes.

I still need to confirm that `logFormatted` formats and filters the same way `d` did. I also need to decide whether `d` stays as a deprecated alias for callers I have not moved. A check should pin down that the dialog still logs the same strings, that `mTaskId` advances by the same amount per dialog creation, and that the subscribe path still logs and returns when the live is missing from the cache.